The media download queue is supposed to download one item at a time, in order, but it misbehaves in several ways. Adding several items to an empty queue at once starts nothing. Any progress or state update moves the queue on before the current download has finished. An item with no playback properties or URI blocks everything behind it. A stray update can restart the current download. I want the queue to start when items are added to an empty queue, to advance only after a download completes or fails, and to skip unusable items, so that downloads run reliably one after another.

Right now `onDownloadUpdated` calls `removeFromQueue` for every update, whatever its state. Exoplayer sends updates for queued, downloading and other intermediate states too, so the head is dropped and the next item starts while the first is still running. That breaks the one-at-a-time guarantee described in the class comment. I'll only remove the id when `download.state` is `STATE_COMPLETED` or `STATE_FAILED`. Those are the two terminal outcomes after which moving on makes sense.

`addMedias` starts the head only when `queue.size() == 1`. If the queue was empty and a batch of two or more items is added, nothing starts, and nothing else will kick it off. The condition I actually want is "the queue was empty before this call". Because the new queue is the old one plus `medias`, that is the same as `queue.size() == medias.size()`. An empty `medias` on an empty queue would also satisfy that equality, and `first(queue)` would then throw. So I also need `!medias.isEmpty()`.

In `downloadMedia`, media without `playbackProperties` or without a `uri` simply returns. The item stays at the head, no download update ever arrives for it, and the queue stalls for good. Calling `removeFromQueue(mediaId)` on both early returns drops the item and moves on to the next head. That path is the recursion the existing comment in `removeFromQueue` warns about, and the comment stays accurate.

`removeFromQueue` always calls `downloadMedia` on whatever ends up at the head. An update for an id that isn't in the queue, or a repeated terminal update, would then start the current head a second time. I'll compare the size of `remaining` with the old `queue` and only start the next item when something was actually removed.

Tests should check these cases. Adding two items to an empty queue calls `downloadMedia` exactly once, with the first item. A downloading-state update doesn't advance the queue, while a completed or failed update does. An item with a null `uri` or null `playbackProperties` is skipped and the following item starts. A terminal update for an unknown id triggers no new download. Adding an empty list changes nothing.